The Javadoc comments in the Robolectric tests carry labels such as "J14:" or "(J8)". They tie each test to a numbered item in some outside list. A reader of the tests does not have that list, so the labels say nothing useful, and they will fall out of step as that list changes. The comments should describe only the behaviour under test, in plain words. No test logic should change.

In PageToolsTest, the class comment lists find in page, the page menu, desktop mode and tabs, each followed by a code in parentheses, J14 to J17. Each test method's Javadoc begins with the same kind of code. For example, findInPageCountsMatches starts with "J14:" and tabsOpenSwitchClose starts with "J17:". PageEventsTest has the same pattern with J8, J10, J11, J12 and J13. These codes point to a numbering that nothing in the test sources defines. They add noise, and they go stale if that numbering is reordered.

I could turn the codes into @see tags or a mapping comment. That would keep the dependency on an outside list, which is the thing I want gone. Removing the prefixes is simpler. Each sentence already describes the behaviour on its own: "The find bar counts the loaded page's matches of the typed word; back closes it." After dropping a leading code, the first word needs a capital where it was lowercase. "a new tab" becomes "A new tab" and "long-press" becomes "Long-press". In the class comments, the codes in parentheses come out and the lists keep their existing wording and commas.

This is comment-only. Imports, annotations, helpers such as loaded() and screen(), and every assertion stay exactly as they are, and the tests should behave the same. Other test classes probably carry similar codes (J9 does not appear in these two files), so I'll search the test tree for the "J<number>" pattern and clean those up the same way. No new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved.